When the image uploader builds its multipart form fields from a map, only one field reaches the form. Every entry is written to the first slot and the later slots stay empty. All key/value pairs should become form parts so the server receives every field.

Right now buildParts in ImageUploader sizes the FormBodyPart array to map.size(). Then, inside the loop over entrySet, it assigns every new FormBodyPart to parts[0]. Each iteration overwrites the last one. What comes back is the final entry in slot zero and nulls in every other slot. Those nulls probably break whatever builds the multipart entity, or at least drop the fields. The fix is a running index that starts at zero before the loop and is post-incremented on each assignment, so entry n lands in slot n.

One edge case is an UnsupportedEncodingException from StringBody. The increment sits inside the assignment expression, and the exception is thrown while the right-hand side is built. So the index has already advanced, because Java evaluates the array index before the right-hand side, and the slot stays null. The callers still need a look at how they treat a null part. A test should pass a map with several entries and check that each key appears once with no null slots.